The remove-ads dialog binding (ProvisionBinding) exposes duplicate fields for the same views. closeView repeats backButton, and closeDuringTime repeats countdownText. Because of this, callers use whichever name they like, and the class doc has to list the aliases. I want each view to have one name so the binding is easier to read and maintain.

Right now the ProvisionBinding constructor sets backButton and closeView to the same backButton argument. It also sets closeDuringTime and countdownText to the same closeDuringTime argument. The Javadoc mentions both pairs as "also" names. I am keeping backButton and countdownText because they describe the views, and I am dropping the two alias fields. The constructor's parameter names stay as they are, so countdownText is still set from closeDuringTime. Renaming that parameter would also touch the generated-style signature and any subclass that calls super, so I am leaving it. I am also updating the doc comment to name one field per view.

The same clean-up is happening in the other binding classes (topic, home card, home fragment), so this keeps them consistent. The main risk is code elsewhere that still reads closeView or closeDuringTime, probably the dialog or its subclass. I need to search for those and point them at backButton and countdownText. A compile check catches any I miss. A small test should confirm that backButton and countdownText still hold the views passed in.